On the sales management screen, entering a day count under the custom filter after scrolling down to load more results gives the wrong list. A new day count should show that filter's results from the beginning, like a fresh search. The menu response also needs to populate the sales list correctly.

Both day-count text watchers set lastFollowEndTime and latestFollowTimeMax and then call addBusineeList(). Neither resets the page counter `current`, which load-more advances. So after paging, a new day count asks for a later page of the new filter and the list ends up with the wrong rows. I set current = 1 in both watchers just before the reload, so that every change, even each typed digit, restarts at the first page. How addBusineeList combines the results with the list it already has still needs a look. The test should page past the first 20 rows to 25, change the day count, and expect exactly 20 rows again.

Separately, the menu callback checks getWorkflow() != null but then reads getMenus().getSales(). If menus is null while workflow is not, that call fails. I change the guard to check getMenus(), the object that is actually dereferenced.